The shared view helpers that many screens call to show, hide and hide-while-keeping-space views, attach click handlers, tint backgrounds and set a light status bar all have one-letter names on a class whose name is also unclear. In the document list state handler alone you cannot tell whether a call shows or hides the select button or the content prompt without opening the helper. Please give the class and these helpers descriptive names, update every caller, and keep on-screen behaviour exactly as it is today.

In DocViewStateHandler the visibility logic rests on calls like c_2.G, c_2.r and c_2.m. When the bool is true and docFiles is non-empty, the textAction ("btnSelect") goes through G, and otherwise through r. The contentLayout prompt goes through m when the close count is above 3, when there is no currentFile, or when pageType is "PAGE_ALL". It goes through G when the default prompt is not closed and the file can't be opened externally, and through m after mode 5 sets defaultPromptClosed. The branching is readable, but the outcome of each branch is not. Other callers use u to bind click handlers, e to apply a background colour with the arguments (themeRes, 0, 6, view), and B to set a light status bar on a Window.

The fix is a pure rename. c_2 becomes AppHelpers. G becomes visible, m becomes gone and r becomes invisible. From how the callers use them, r probably keeps the view's space while hiding it, and m removes it. u becomes onClick, e becomes backgroundColors and B becomes lightStatusBar. I could inline plain setVisibility calls at each site instead, but that touches far more code. It also risks mixing up the gone and invisible semantics on the select button, which would shift the layout. Keeping both names as aliases would leave two ways to say the same thing. I'm leaving the class in its current package for now, because moving it would widen the change with no behavioural gain.

Every caller has to change at the same moment or the build breaks. That includes DocListFragment2, HomeActionLambda, WelcomeDialogFragment, CompressResultFragment, MainDocActivity and the other files that import the class. Some of them import it and others use the fully qualified name, so I'll search for both forms. The comment in MainDocActivity's setAppFlag names c_2.m, so it has to read AppHelpers.gone. I won't touch any argument, including the 0 and 6 passed to backgroundColors, or any condition.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down the visibility outcomes in this handler. The select button should be visible with selection on and files present, and hidden in the other cases. The content prompt should be gone once the close count exceeds 3 or when on "PAGE_ALL". It should be gone after the mode 5 close. These results should match what the old helpers produced.